The app's navigation has no screens for the IPTV section. When the back stack reaches an IPTV route (a provider's home, its movies, its series, a series' details, or the player), AppRoot's entry resolver finds no match and fails with "No screen is joined for … yet". Each of these routes needs to open its real screen, with back, open and play actions wired to the back stack. Users can then pick an IPTV provider, browse its live channels, movies and series, open a series, and play a stream without the app crashing.

In AppRoot, the `when` over the incoming key builds a `NavEntry` for `AuthKey`, `ServerSelectionKey`, `ProvidersKey` and a few others. Any other key falls through to `else -> error("No screen is joined for $key yet")`. The IPTV route keys (`IptvKey`, `IptvMoviesKey`, `IptvSeriesKey`, `IptvSeriesDetailsKey`, `IptvPlayerKey`) already exist in core navigation. The screens now exist too: `iptvScreen`, `IptvScreens.iptvMoviesScreen`/`iptvSeriesScreen`/`iptvSeriesDetailsScreen`, and `IptvPlayerScreens.iptvPlayerScreen`. The only missing piece is the branch that turns each key into its screen. So the fix is one `is` branch per key, placed before the `else`.

For callbacks I follow the pattern the `ProvidersKey` branch already uses: back-stack helpers wrapped in `remember(backStack)` and cast to function types. `NavigatorAction` with an integer kind gives the no-argument actions. From the kinds used, 0 and 1 appear to mean profile and providers, and 5 the plain back action. The player's back uses kind 15, probably a back that also stops playback or returns to a specific point; I want to check that in NavigatorAction before relying on it. `NavigatorCallback(backStack, 1)` is the generic "push this NavKey" that the movies, series and home screens take as `onOpen`. The series click on the home screen needs both the back stack and the provider key, so it uses `DualCaptureLambda(24, backStack, key)`, remembered on both. The details screen's `onPlay` uses `NavigatorCallback` kind 5, which probably pushes the player key it is given.

The series-details entry calls `LoaderKt.iptvSeriesDetailsScreen` with an explicit composer and changed flag, not the Kotlin composable directly. That static bridge is added to LoaderKt next to the existing `get` helper. Routing through it keeps the argument types as plain `Function0`/`Function1`, which matches how these uncast helper objects are passed. It is an unusual form, and I keep it contained to that one call. The player takes the whole `IptvPlayerKey`, because it needs the stream URL, type, title, logo, VOD flag and ids.

For tests, I would push each IPTV key onto a back stack and assert that the resolver returns an entry instead of throwing. Back from movies, series and details should pop exactly one entry. Choosing a series on the home screen should push an `IptvSeriesDetailsKey` carrying the provider's id. Playing from details should push an `IptvPlayerKey`. Unknown keys should still hit the `else` error.